The SDK's context and settings accessors have been renamed across the project. This token-initialisation task still uses the old names, so it no longer matches the current API. It should be brought in line without changing how token validation or the expiry decision behave.

Right now, after `loadConfigBytes`, the task gets the `CryptoStore` from `mdm.getAuthenticator()`. It treats missing key data as a wrong token. The expiry check combines `dataModel.getSettings().hasPasscodeSetTime()` with the policy's `isExpired()` and the SDK context's `isDirectBootSupported()`. In the rename, what `getAuthenticator()` returned is now `getSdkConfiguration()`, and `hasPasscodeSetTime()` is now `isPasscodeSet()`. The confusing part is that the old `getSdkConfiguration()` has itself become `getCryptoProvider()` in the application delegate. So I need to map each name carefully and not go by the word alone.

I can't keep deprecated aliases. `getSdkConfiguration` is reused with a different meaning, so an alias would be ambiguous. I'll update the call sites the same way `InitPasswordTask` and `PasscodeRotationTask` are updated. I still need to check that `isPasscodeSet()` has the same boolean meaning as the old method. It probably does. A test should pin two things. A token that loads no key data is still rejected. The hardware-key-expiry answer is unchanged with and without direct-boot support.